The mail poller no longer matches the poll request and response models it uses. Their fields have been renamed: the per-mailbox request now carries a starting revision, a limit and a manual-activity flag, and responses carry a diff of changes marked by revision, marker and marker-sequence end. The poller must be brought in line so it builds requests and reads responses correctly. Separately, reading the cached poll endpoint is broken. Instead of returning the stored URL, it writes null to that key, so the cache is never reused. It should return the cached URL.

Right now `buildPollBody` builds each `PollBody.MailboxRevision` with `revision`, `timeout` and `reportManualActivity`, and wraps the map as `PollChannels(channels = ...)`. The response handling reads `revision.changes`, and for each entity it reads `number`, `key` and `ended`. The endpoint code reads `endpointUrl` from `PollEndpointEntity`. Under the renamed model these become `from`, `limit`, `manualActivity`, `mailboxRevisionMap`, `diff`, `revision`, `marker`, `markerSequenceEnd` and `endpoint`. The old `timeout = 500L` label was misleading anyway, because the value acts as a limit. I only rename. The values stay the same: the request revision, 500L, and the request's manual-activity flag.

The finality rule for a change has to read exactly as before, just with the new names. A change is final if its marker is null, if `markerSequenceEnd` is true, if `dispatcher.isEncoded` rejects the marker, or if a following change exists whose marker differs. So the last change in the list, with an encoded marker and no end flag, stays open. That matches the comment that a change may continue past the end of the list. I keep the index bound `i < changes.lastIndex` as it is, so the lookahead never reads past the end.

The cached-endpoint function has a real bug. On the hit path it returns `settings.putString("mail_poller.endpoint_url", null)`, which writes null instead of returning the stored URL. The fix is to read with `getString` using the same key and a null default. The other settings calls in that function, the `putLong` and the `remove` used in the condition, probably deserve their own look, but I'm not touching them in this change. `storeEndpoint` still writes the URL first and then parses `expiresAt` as seconds. Failures are still rethrown as `IOException` carrying only the message.

Tests should check three things. First, each `MailboxRevision` carries the request revision as `from`, 500L as `limit`, and the manual-activity flag. Second, the final flag across marker runs: a null marker, an explicit sequence end, an unencoded marker, a marker change between neighbours, and an open trailing change. Third, a cached, unexpired endpoint URL is returned as stored and not replaced with null. `storeEndpoint` should also persist the `endpoint` field.